The database factories, including the one that builds the CommonDataApi, are written against types with unclear names: they implement and take `lj.a_2<...>` instead of a recognisable provider interface, and they null-check results through `b_2.e`. The AppModule method they call is also named after a "sync store" rather than what it returns. This makes the factories hard to read, review and wire up with standard injection code. The factories should use the standard `javax.inject.Provider` and Dagger's `Preconditions` null check, and should call module methods named after the object they produce. Behaviour must not change.

SyncTaskFactory currently implements `lj.a_2<CommonDataApi>` and keeps four `lj.a_2` fields: storeProvider, cacheProvider, sessionProvider and taskProvider. The constructor and the static `create` take the same types. `provideSyncTask` passes store, cache, session and task to `module.provideSyncStore` and wraps the result in `b_2.e`. The comment there says only that the result "goes through b_2.e". From the call site I read `lj.a_2` as a provider interface and `b_2.e` as a not-null check on a provides result, but neither name says so. That is the whole problem: the code works, but nobody reading it can tell what these types are.

My fix is to switch to the types these names most likely stand for: `javax.inject.Provider` for the interface, fields and parameters, and `dagger.internal.Preconditions.checkNotNullFromProvides` for the wrap. I am also renaming the module call from `provideSyncStore` to `provideCommonDataApi`, so the name matches the return type. I am doing the same in the sibling factories. SyncFactory2 still calls `provideVoucherStore`. RepositoryFactory moves to `provideOrderDataSource` and ChangeLogFactory to `provideItemModifierRepository`. I am not adding a local alias or wrapper to keep the old names alive. That would keep the confusion going and split the factories between two naming styles.

The risky part is argument order. storeProvider and cacheProvider are both `Provider<ObjectStore>`, and the constructor comment already warns that the compiler will not catch a swap. When I rewrite the constructor and `create` signatures, I have to keep store before cache and keep the field assignments matched. The `@Override get()` body should keep passing `storeProvider.get()` before `cacheProvider.get()` into `provideSyncTask`; I need to check that body when I touch it. The class doc comment still names `AppModule.provideSyncStore`. I should update it, or it will point at a method that no longer exists.

Outside this file, AppModule probably needs its method renamed to `provideCommonDataApi`, and the other `provide*` methods renamed to match. Any component or caller that uses `lj.a_2` where it now needs a `javax.inject.Provider` also needs a look, and so do any remaining references to `b_2`. A test should build the factory with two distinct ObjectStore providers and check that the module receives the store first and the cache second. It should also check that a null return from the module method fails through `checkNotNullFromProvides` rather than passing the null on.